The select-enterprise screen never gets its lists: the calls that fetch my own cars and the cooperating enterprises' cars do not go through the normal asynchronous request path. Both lists should load in the background and reach the adapters so a car can be picked.

In loadMyCars and loadCoopEnts, the loading dialog is shown, then the Retrofit call from RetrofitManager.createCarService() is handed a BumblebeeCallback through a method named `a`. It is unclear what `a` is, and it is probably not a method the Call type offers. So the request is never dispatched the usual way, and onSuccess and onFinish probably never run. The fix is to call `enqueue`, which is Retrofit's asynchronous dispatch and delivers results to the callback. The alternative, `execute`, is synchronous: it would block the UI thread and bypass the callback's onSuccess/onFinish handling, so it is ruled out.

Both loads show the same dialog, and each onFinish dismisses it. That stays as it is. Other call sites using the same form still need a look. A test should check that each request is actually sent, that onSuccess passes the MyCarInfo data and the EntInfo list on to the adapters, and that the dialog is dismissed once the calls finish.